DownloadScheduler picks its threads through unclear references, `sf.i_2.b` and `sf.i_2.a`. Nobody reading it can tell which pool does the preparing and which does the downloading. The schedulers should be named explicitly, the same way the rest of the reactive code is being moved to, with threading behaviour unchanged.

Right now `prepare` collects the download futures with `toList`, joins them through `FuturesJoiner`, and subscribes on `sf.i_2.b`. `download` subscribes on `sf.i_2.a`, maps through `PreparedDataSizeMapper`, and observes on `sf.i_2.a`. Elsewhere in the codebase `sf.i_2.a` is being replaced by `Schedulers.computation()` at every call site, so it is probably the computation scheduler. By the same reasoning `sf.i_2.b`, which is used for the blocking future join, is probably the I/O scheduler. That mapping is an inference, and I should still check what `b` actually resolves to before committing.

I want explicit, fully qualified RxJava 3 schedulers, to match the other files. I don't want a local alias that keeps the name unclear. The behaviour has to stay the same: futures are waited on in the I/O pool, and the mapped result is delivered on computation. `resetExecutor` does not touch these schedulers. A test should confirm that `prepare` runs `FuturesJoiner` on an I/O thread and that `download` emits on a computation thread.